In the video settings list, a header's left icon can show up on headers other than the base setting header, probably when a header view that had the icon is reused for another title. Only the base setting header should show that icon; every other header should have no left icon.

In the header branch of the adapter's convert logic, the code compares `videoSettingBean.mParamsItem.getTitle()` with the `R.string.base_setting` string. When they match, it calls `setDrawableLeft` with `settings_video_m`. When they don't, it does nothing. The adapter probably recycles views, so a header that once showed base setting keeps its left drawable when it is bound to a different title. The icon then appears on the wrong headers.

The fix is to clear the left drawable in the else branch. I read `getCompoundDrawables()` and pass the top, right and bottom entries back into `setCompoundDrawables`, with null on the left. That clears only the left slot and leaves any other drawables the layout sets alone. Since those entries come straight from `getCompoundDrawables()`, their bounds are already set, so using `setCompoundDrawables` rather than the intrinsic-bounds variant should not shift them. This needs a `Drawable` import. A test should scroll or rebind so that a base setting header's view is reused for another header, and check that the left drawable is null while the base setting header still shows the icon.